The visibility accessor on AboutView, and on the splash, progress, legend and error views, is spelled isVisisble, and the backing field has the same misspelling. NGSSheetView already spells it isVisible, so callers such as MapActivity mix both spellings. Fix the spelling everywhere so every view offers one correct, consistent name. Behaviour must stay exactly as it is.

Today AboutView keeps a Boolean, _viewVisisble. It starts false in setupLayout, is set true in showDrawer and false in hideDrawer, and isVisisble returns it. As its doc comment says, it reports the last show or hide call, not the measured visibility. SplashView, ProgressView, LegendView and ErrorView repeat the same misspelled field and accessor. NGSSheetView exposes isVisible but reads the misspelled field. So MapActivity's home handling calls _aboutView.isVisisble(), then _ngsSheetView.isVisible(), then _legendView.isVisisble(). That mix is the real irritation.

I rename rather than add a correctly spelled alias beside the old method. Keeping both invites further drift, and these public methods are probably called only from inside the app, though that still needs a look. Every caller has to change together: AboutViewOnClickController, LegendViewOnClickController, LegendOnMenuItemClickController and the MapActivity branches. Comments that name the method also need updating, such as the ones in LegendView and ErrorView. Inherited View.isShown and getVisibility are unrelated, and nothing overrides them. A compile is the main check, plus a grep for any leftover "Visisble". A small test could check that each view reports false after construction, except SplashView, which starts true, and that the flag flips after show and hide.